Images that use the horizontal-differencing predictor (predictor 2) with 1 bit per component decode wrongly. Most bytes are left undecoded and the rest are only partly undifferenced, so bilevel images come out garbled. Each pixel bit should be restored from its already-decoded left neighbour across the whole row.

In the `bitsPerComponent == 1` branch of the predictor-2 path, the loop advances `j` by 8, so it touches only every eighth byte. Even for those bytes, it XORs the raw byte with `curLine >> this.colors` in a single step. That step uses the neighbour's still-differenced value instead of its decoded value, so the running sum never carries from one bit to the next. In this decoding, each bit must become its own value XOR the decoded bit `colors` positions to its left, and that is a sequential dependency.

I visit every byte from `bytesPerPixel` onward and shift it into `curLine`. I then walk its bits from the high bit to the low bit, XORing each bit with the bit `colors` places higher. Because `curLine` is updated as I go, that higher bit is already decoded, whether it sits earlier in the same byte or in the previous byte. I store the low 8 bits back into `buffer[j]`. A single word-wide XOR can't do this, because it can't express the carry chain. A test should decode a row with `colors` of 1 whose decoded bits depend on neighbours across a byte boundary, and check that every byte is restored, not only every eighth one.